The shared four-text binding base exposes its views under role names (primary, secondary, tertiary, footer) that don't match how the layouts reusing it actually place those texts, so the names mislead anyone reading a subclass. The base now uses neutral positional names. The detail-labels binding must follow suit, keep compiling, and behave exactly as before.

DetailLabelsBinding extends QuadTextBinding and works with its four inherited TextView fields in two places. The constructor clears each view's tag to null. executeBindings applies the font_light string through ViewStyler.setText, but only when dirty bit 0x1 is set. Once the base class names those fields by position instead of by role, the old references to primaryText, secondaryText, tertiaryText and footerText no longer resolve. I rename them in step: primaryText becomes textOne, secondaryText textTwo, tertiaryText textThree and footerText textFour. I could keep the old names alive through aliases or getters on the base, but that leaves two names for each view, and the misleading one remains.

The main risk is swapping two views by accident. The base constructor assigns each field from the argument at the same position, so a rename that preserves order changes nothing at runtime. The container handling and the 0x1 guard stay as they are. Other subclasses of QuadTextBinding probably need the same edit and still need a look. A test should inflate this layout and check two things: all four texts carry font_light after the first full bind, and their tags are cleared.